The square item widget does not refresh when its observable state changes. Toggling the delete button, the anchor delete option, or the "from buy" flag has no visible effect until something else forces a rebind. These observables should update the item view as soon as they change, so users see the right buttons without reloading the list.

The change handlers for the observable fields, onChangeSquareItemViewShowDelBtn, onChangeSquareItemViewShowAnchorDel and onChangeSquareItemViewFromBuyTo, set their dirty flag (0x1L, 0x2L and 0x4L) only when the notified fieldId equals BR.itemContainer. ObservableBoolean and ObservableField probably notify their own value changes with BR._all, not a property id like itemContainer. If so, every set() call fails the check, the handler returns false, nothing is marked dirty, and no rebind is scheduled. The comment above the first handler describes the same wrong id.

I'll compare fieldId against BR._all in all three handlers and update the comment to match. I won't try to add itemContainer as a second accepted id, because a specific property id is not something these observables would send. The flag values and the synchronized blocks stay as they are. Other observables in this binding that may use the same check still need a look. A test should set each of the three observables and assert that the handler returns true and that the matching bit, and only that bit, is set in mDirtyFlags, leading to a rebind. It should also assert that an unrelated field id is still ignored.